ClinicalOverviewActivity does not compile against the real libraries. Its imports point at placeholder classes in an `unnamed` package, and it implements a top-level `OnNavigationItemSelectedListener` that isn't a real type. The imports need to resolve to the actual AndroidX, Play Core, Play Services Tasks, Kotlin stdlib and Mixpanel classes. The rest of the activity should build unchanged, matching the other activities that are being fixed the same way.

Right now ClinicalOverviewActivity imports ActivityCompat, ContextCompat, DataBindingUtil, ViewModelProvider, AppUpdateInfo/Manager/ManagerFactory, InstallStateUpdatedListener, Lazy/LazyKt, MixpanelAPI, Task, TaskExecutors and OnNavigationItemSelectedListener from a package called `unnamed`. None of these resolve to real libraries. The simple names already match the real APIs, so I only need to repoint each import to its proper package: androidx.core, androidx.databinding, androidx.lifecycle, com.google.android.play.core, com.google.android.gms.tasks, kotlin, and com.mixpanel.android.mpmetrics.

The navigation listener is the exception. The real interface is nested, so I'll import BottomNavigationView and implement BottomNavigationView.OnNavigationItemSelectedListener rather than invent a top-level alias.

LoginActivity and the update-check lambdas are being moved to the same real types. The body of this activity probably needs a look wherever it touches the update manager. I'd check for field-style `updateAvailability` access, casts to a client implementation class, or direct listener registration. Each of those should become the real calls, updateAvailability(), isUpdateTypeAllowed(), registerListener() and startUpdateFlowForResult(), as the sibling files now do.

The acceptance test is simply that the module compiles. Beyond that, the bottom navigation callback should still fire and the in-app update check should still start on this screen.